The common module's UI tests press views with bare programmatic clicks and only ever picture the activity, so dialogs such as the exit confirmation and the camera/album sheet never show up in the saved screenshots. Nothing checks the upgrade flow at start-up either. When the server offers a newer release, the upgrade dialog should appear with its notes and "立即更新". Its button should start a download and read "下载中". Closing it should lead on to the notification prompt, whose button opens the app's notification settings. These tests should go through the screen the way a user would and record each dialog.

Today the tests in CommonJobsTest trigger views with performClick: the agreement link, the "确定" button of the confirm dialog, the "刷新" button on the no-network page and "相册" in the option sheet. That calls the click listener directly and never goes through touch dispatch, so a view that is covered, disabled for touch or sized to nothing would still "work" in the test. AppRun already offers tap, and the login tests are moving to it. I will use AppRun.tap for each of these presses, so a press probably has to pass through the view hierarchy as a real touch would.

The screenshots fall short as well. AppRun.show draws only the activity's decorView, so the confirm dialog and the album sheet are absent from the PNGs. show is being given an optional dialog, drawn over the dimmed screen where the window manager would place it. With that, I can record "common-confirm-dialog" and assert its texts ("确认退出吗?", "确定", "再考虑一下") before tapping. I can also record "common-option-sheet" before choosing the album. Asserting on the texts that show returns lets the test check what is visible rather than what merely exists.

The larger gap is the upgrade dialog, which no test reaches. The version check probably happens when CommonContentProvider asks for the init info, and that ran once at application start against the fake server's default release. So the test sets AppRun.server.state().release to ApiState.Release(99, 0, "新的组局玩法"), logs in, and sets the provider up again with Robolectric.setupContentProvider under "com.lorledor.party.common.provider", as a new process would. Only then does it launch. The dialog it then finds should contain "立即更新" and the release notes. The server state is shared between tests, so the release must go back to Release(1, 0, "First release") in a finally block. Otherwise a failed assertion would leave every later launch showing an upgrade dialog.

Pressing the button should start a download. The download path probably needs storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the tap might only ask for permission and prove nothing. After the tap the button text should be "下载中", and the shadow DownloadManager should hold exactly one request. Then tapping iv_close should dismiss the dialog.

The hand-off to the notification prompt is trickier. The prompt appears on an event rather than on the close itself. The test has to post 1 on the "notification_key" spec through resolveSpec, idle, and take the newest dialog. Where that event is normally posted after the upgrade dialog closes still needs a look, because the test only stands in for it. The prompt should show "去开启", and tapping tv_open should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. ShadowDialog.getLatestDialog returns the most recent dialog, so the order of steps matters: fetching the upgrade dialog right after launch, and the prompt only after the event is posted, keeps the two apart.

So the new test should pin down the dialog's texts and the button's change to "下载中". It should also check the single download request, that the close dismisses the dialog, and that the prompt leads to the settings intent. The changed existing tests should keep their current assertions, with only the way they press views changed and screenshots added.